The reader's bookmark and quote entries use the model types SortableItem and NoteKey. The names don't say what the types hold, so the panel, comparator, diff and click code is hard to follow. Give the two types names that match their roles, bookmark and quote, everywhere they are used, with no change in behaviour.

SortComparator picks a comparison by kind. Case 1 casts both operands to SortableItem and compares their number fields with Integer.compare. The default case does the same with NoteKey. From their callers these are clearly the bookmark and quote list items. NavigationClickListener jumps to a bookmark's or quote's page. DiffCallback compares bookmark ids and quote titles. The ReaderTest checks read label from bookmarksAdapter and text from entriesAdapter. The names SortableItem and NoteKey hide all of that. I'm renaming them to BookmarkItem and QuoteItem rather than adding comments, because the casts are spread across many classes and a comment in one place won't help the others.

This has to be a pure rename. Field names (number, id, label, text, title) stay, and the comparator keeps Integer.compare, which avoids overflow. Every cast, import and doc comment has to move with it. That includes IntFieldExtractor, DiffCallback, MenuClickListener and NavigationClickListener, plus related helper names, and anything else referencing the old types still needs a look. The existing ReaderTest cases for saving a bookmark and a note should keep passing unchanged apart from the casts. That alone does not confirm ordering and diffing still behave as before.